Appointment date selection can crash when a center comes back with an empty departments list. The screens index the first department directly. That throws as soon as the list exists but has no entries, and it happens when building the booking request, when sending scheduling data, and when opening the calendar. An empty list should behave like a missing one: fall back to the existing defaults, show the info dialog with an empty calendar, and never crash.

Today SelectAppointmentDateViewModel reads `departments?.get(0)` in four places. The first builds the booking calendarId, defaulting to 0. The second takes the departmentId for the scheduling call. The third and fourth are in initCenterAndCalendar, which clears the selected flags and then reads the days. The safe call only guards against a null list. An empty list reaches `get(0)` and throws, as the comment above departmentId already says. A null list, by contrast, quietly gives null, which then hits the `?: 0` fallback or the empty-schedule path. The two cases should behave alike, and they don't.

The fix is to switch each access to `firstOrNull()`. That turns an empty list into null, so the existing elvis defaults and the "empty or missing schedule shows the info dialog" branch handle it with no new logic. I could add explicit `isNullOrEmpty` checks around each use, but that repeats the existing null handling and adds branches for no gain. `getOrNull(0)` would work too, but `firstOrNull()` says the intent more plainly. The same pattern shows up in OfferAppointmentDateViewModel, where there are five spots including the isNullOrEmpty check and the TradeInScheduleConfiguration days. It also appears once in SelectDateOfferViewModel's calendarMLD, which then falls back to the schedule's calendarId. All of these should change together so the flows stay consistent. The comment about an empty list throwing now needs updating.

Tests should give a center an empty departments list and check four things: calendarId comes out as 0, departmentId comes out as null, the info dialog fires, and an empty day list is emitted, all without an exception. They should also check that a non-empty list still uses the first department.